The call history list only shows each call as the partner's name and the raw status name in lowercase, such as "Bella · missed". Users cannot tell whether a call was incoming or outgoing, and they cannot see when it happened. Each entry should show the partner, what kind of call it was (missed, otherwise incoming or outgoing) and its time in the device's time zone. The UI tests that look for history rows need to match the new text.

Today the CallHistoryItem branch of HistoryScreen fills R.string.history_call_item with the partner's name and item.status.name.lowercase(). That exposes the enum's name directly and is never localized. It also ignores item.callType and item.createdTime, so the row says nothing about direction or time. I want a localized label for the kind of call. A missed call is labelled as missed. Otherwise the label follows callType: outgoing gets its own string, and anything else is treated as incoming. The format string probably needs a third argument for the time, and three new label strings are needed. I'll check that all of this exists in the resources, in every locale.

createdTime is the server's ISO instant string. I'll parse it with Instant.parse and format it with a "d MMM, HH:mm" pattern in ZoneId.systemDefault(). The formatter lives at file level so it isn't rebuilt for every row. A value that fails to parse shouldn't crash the list, so the parse goes in runCatching and falls back to the raw string. The zone is read once when the formatter is created, so a zone change while the app runs won't show until restart. I accept that. DirectCallTest and UserHistoryTest match exact "Name · missed" text today. They should instead match "Name · missed call · " as a substring, because the time part depends on the zone. That pins down the label without depending on the clock.